Several Robolectric test classes each copy the same reflective hack in their setup, pointing ARouter's stored context at the current test's Application. Because ARouter keeps the context of its first init, the fix is needed. The duplication is fragile and should live in one shared place.

Right now HomeTest's setUp, like StartTest, AccountTest, ChooseSearchTest, MockExamTest and PracticeTest, looks up the private static mContext field on _ARouter by class name. It makes the field accessible and sets it to RuntimeEnvironment.getApplication(). That is needed because ARouter keeps the context from its first init while Robolectric gives each test a new Application. Navigation would otherwise start activities against a stale context. Six copies of one reflective trick on a library internal means any change to that field has to be fixed everywhere.

I'll move it into a small shared helper, TestRouter.followApplication() in com.norvonor.start.bar, and call it at the top of each setUp. Each test class then drops its java.lang.reflect.Field import. Keeping the reflection, not re-initialising ARouter per test, is probably simplest because init is a one-time global. The RuntimeEnvironment imports still need a look in each file. The existing tests pin down the behaviour. Navigation intents in StartTest and the others should still target the current Application across test runs.